Two watch-connection problems need fixing. On phones older than Android 12, a watch the user saved earlier is not reconnected when the app starts. The app insists on Bluetooth connect and scan permissions that those systems never grant, even though only location permission applies there. Also, a device scan in a room where a watch keeps advertising every couple of seconds should still end after its time limit. It should show the watches it found rather than "no result", and scanning should stop.

In MainActivity the permissions array always holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN ahead of the two location permissions. Those two only exist from Android 12 (S). On older systems they can never be granted, so launch probably never reaches the point where the saved bleAddress is used to reconnect. I plan to drop the first two entries when SDK_INT is below S. I prefer that to a separate array or to skipping the whole permission check, because the location permissions are still needed before Android 12. The permission order in the array stays as it is.

To pin this down in DeviceTest, I store FakeWatch.MAC under "bleAddress" and deny the two Bluetooth permissions on the application shadow. Then I force Build.VERSION.SDK_INT to R, create MainActivity, and reuse assertReconnects. SDK_INT is static, so I restore it in a finally block right after create. Otherwise later tests would run as if on Android 11. The permissions property is read while the activity is constructed, so creation has to happen inside that window.

The scan case is separate. A scan seems to end after three quiet seconds, with ten seconds as the outer limit. The scan code still needs a look, but the limit path probably either keeps scanning or reports no result even when watches were listed. The test advertises the fake watch and idles 2000 ms five times, so there are never three quiet seconds within the ten. It then expects view_rcv shown, gp_no_result hidden, and FakeWatch.scanning() false. Whatever stops the scan on the time limit must finish it the same way a quiet stop does and show the collected list. Other screens' fixes, such as receivers left registered after a fragment is destroyed, belong to their own tests.